The row backgrounds in the product-type parent list are chosen by raw integer colour IDs. These numbers break silently whenever the resources are renumbered, and no reader can tell which colour is meant. The selected and unselected backgrounds should refer to the named colours directly, so they stay correct and readable.

In the product-type parent row binding, TextViewColorPrimary is picked by getColorFromResource on textView with selectGetValue. It passes 2131034456 when selected and 2131034243 when not. These literals are resource IDs from one particular build. Once the R table shifts, they can point at a different colour or at nothing. The same pair of numbers appears in the sibling item bindings, and the window background in CommonActivity uses 2131034243 as well. That makes me fairly sure 2131034456 is R.color.white and 2131034243 is R.color.gray_bg.

The fix is to swap each literal for its symbolic reference and import com.ixterel.gdd.R. I'm keeping the ternary order as it is. Parent rows are white when selected and gray_bg when unselected, and child rows are the reverse. That mapping has to hold exactly. A UI test should check that a selected parent row renders white and an unselected one renders gray_bg. The other bindings that use the same numbers need the same replacement.